The chat repository classes import the same models and logger from several inconsistent packages, and they implement their stream functions through an unclear `l.d.A` interface. Imports should point to one consistent set of packages, and the functions should use the standard RxJava `Func1` type so the code reads and builds coherently.

ImageFileValidator currently implements `A<Boolean, Boolean>` from `l.d`. It pulls BaseEntity and MessageAction from `app.chat.im.api.model` and Logger2 from `app.chat.log`. Related validators and filters do the same work, but they take those types from `app.core...`, `app.sdk...`, `app.util` or `com.app.log`. ChatRepository chains calls like `.k`, `.m` and `.g`, which only make sense as the RxJava operators filter, flatMap and subscribe. So `l.d.A` is probably just `rx.functions.Func1` under an unclear name. The right fix is to move everything to `app.im.core.api.model`, `app.log.Logger2` and `rx.functions.Func1`, not to add adapters.

In this file I swap the imports and the implemented interface. The `call(Boolean)` signature and the fields `message`, `manager` and `successCallback` stay as they are. The sibling function classes and ChatRepository's operator chains have to move together, because a mixed state would not compile. A test should check that the validator still passes true when the image file exists and still reports a failure when it does not.